WidgetStore, the widget storage layer, calls its DAOs and query builders through short, unclear method names such as bl, bm, bn, bq, br and a. The DAO classes are being rebased on greenDAO's standard AbstractDao and Property types, and those names no longer resolve, so WidgetStore cannot compile against them. Even before that, nobody could tell from the names whether a call inserts, updates, deletes or orders rows. WidgetStore should use the standard greenDAO operations and keep its current behaviour: the same return conventions, the same "latest row" selection and the same date filtering.

WidgetStore wraps four DAOs: widgetDao, shBConfDao, checkInLogDao and quotaInfoDao. Every database call goes through a name whose meaning I have to infer from context. addWidget, addConfig, addCheckInLog and addQuota call bl and use the long it returns as a row key, so bl is an insert. removeWidget passes widget.getRowId() to bm, which makes it a delete by key. updateWidget and updateConfig call bn with the entity, which is an update. On the query side, getWidget filters with bq on appWidgetId, getCheckInLogsByDate filters with br on date, and getLastCheckInDate and getQuota call qb.a(...Properties.Id) before limit(1).

The DAO classes now extend AbstractDao<Entity, Long>, and their Properties fields are greenDAO Property objects with a lowercase id. The old methods are gone and no capital Id field exists, so I need to map each call to its greenDAO counterpart. The write paths map directly: bl becomes insert, bm becomes deleteByKey, and bn becomes update. insert returns the new rowId as a long, just as the old call did. That keeps the callers' conventions intact: addWidget still returns true only when ret > 0L, addConfig still returns -1L when shBConfDao is null, and addCheckInLog and addQuota still return null when their DAO is missing.

The query calls take more thought. bq on appWidgetId can only sensibly be equality, so it becomes eq. getWidget still returns only the first match, as its comment says. br on the date property is a lower bound; I read it as "greater than or equal", so it becomes ge. That means a log whose date equals the argument is included. qb.a(...) before limit(1) exists to pick "the last" row: the method is getLastCheckInDate, and getQuota probably wants the current quota. That only works with descending order on id, so it becomes orderDesc. Ascending order would quietly return the oldest row and break both methods without any error.

I could keep thin adapter methods on the DAOs under the old names, but that keeps names nobody can read and works against AbstractDao. Calling greenDAO's own API keeps WidgetStore readable and matches what the DAOs now expose.

Some edge cases remain. CheckInLogDao's schema notes that _id has no AUTOINCREMENT, so SQLite may reuse the id of a deleted last row. "Highest id" is then not strictly "most recent insert". I am keeping the existing id ordering rather than changing it here. removeWidget passes getRowId(), which could be null for an entity that was never saved. It is reached only after a successful lookup, but how deleteByKey handles a null key still needs a look. Outside this file, the DaoSession and DaoMaster wiring, the QuotaInfoDao and ShBConfDao rewrites, and the build dependency on greenDAO probably all have to move at the same time. Any other caller that uses the old short names or Properties.Id will need the same renaming.

Tests should cover the following. getWidget returns the first widget with a given appWidgetId and null when none exists. addWidget returns true after a real insert. getLastCheckInDate and getQuota return the row with the highest id, not the lowest. getCheckInLogsByDate includes a log dated exactly at the boundary and excludes earlier ones. updateWidget and updateConfig persist their changes. With a null DAO, the results must be false from addWidget, -1 from addConfig and null from addCheckInLog and addQuota.